The flip animation on the receiver props view sets its repeat mode with a bare literal 2. That number doesn't say which mode it means, so readers have to look it up. Use the library's named repeat-mode value instead so the intent is clear, with no change in behaviour.

In the runnable, the ObjectAnimator for the flip gets a 2000 ms duration, a repeat count of 0 and a DecelerateInterpolator. Its repeat mode is set to the literal 2. In nineoldandroids, 2 is the value of ValueAnimator.REVERSE, so the code works, but a reader can't tell that without checking the library. It is also easy to mistype or confuse with RESTART.

I'll import com.nineoldandroids.animation.ValueAnimator and pass ValueAnimator.REVERSE. It has to be the nineoldandroids class, not the platform android.animation one, because the animator comes from nineoldandroids. The value is the same, so runtime behaviour doesn't change. With a repeat count of 0 the repeat mode has no visible effect anyway. No other call sites need changing. A test would only need to confirm that the animator reports the REVERSE repeat mode and still runs once.